When a WeChat payment for a mall order fails, the failure tip dialog flashes and vanishes because the payment result screen closes straight away. Users should be able to read the failure message and dismiss it before the screen closes.

In the failure branch, `onResp` posts a `RefreshMallOrderDetailsEvent(false, "支付失败")` and shows a tip dialog with `resp.errStr`. Execution then falls through to the `finish()` at the end of the method, so the activity closes while the dialog is still attached to it. The dialog is torn down, or probably leaks its window, before the user sees it. Its click listener posts the refresh event, but that click can never really happen.

I will return early from the failure branch so that closing the activity is left to the dialog. I'll use the `CowinDialogUtils.showTipDialog` overload that takes "取消" and "确定" button texts and two listeners. The confirm listener posts `RefreshMallOrderDetailsEvent` and calls `finish()`. The cancel listener only calls `finish()`. The success path and the non-failure paths still reach the trailing `finish()` unchanged. One thing still needs a look: whether this dialog can be dismissed by back press or an outside touch without firing either listener. If it can, the activity would stay open. A test should check that after a failed response the activity is still running while the dialog shows, and that it finishes after either button is pressed. It should also check that the refresh event is posted only on confirm.